The click handler that applies a sound profile from the list uses local names like str, str2, iTemCount and isServiceRunning2. They say nothing about the values they hold, and one looks like a typo, so the selection and service-restart logic is harder to read and review than it should be. I want clear local names throughout, with the handler behaving exactly as it does today.

Today ProfileSelectListener copies preset.name into str, null-checks it and stores it in AudioEffects.selectedName. It counts adapter.filteredProfiles into iTemCount for notifyItemRangeChanged. On the fallback path it does the same name copy through str2, then keeps the isServiceRunning check result in isServiceRunning2 and restarts the foreground service only if that is true. None of these names tell the reader anything. I'll rename them to name, itemCount and isServiceRunning so they match what they hold, and use the same name as the matching preset-name copy in the apply listener, which gets the same treatment. I'm renaming rather than inlining the values so the statements stay one-to-one with what is there now and the review stays trivial.

The risk is scope. The numeric suffixes suggest a name or isServiceRunning already exists in an enclosing or earlier block of the same method. Java rejects a local that shadows one still in scope, so I need to confirm the first-branch name sits in a block that has closed before the fallback path declares its own. Only names change. The strings passed to Intrinsics, the range bounds and the conditions stay the same. Any test should check that selectedName still equals preset.name, that the notified range still starts at 0 and spans filteredProfiles.size(), and that the service is restarted only when it was already running.